The Robolectric UI tests each repeat the same setup. Every test class starts and stops the stub backend server and resets process state itself. Both the profile and timeline tests also spell out the full sign-in walk: my tab, then the login screen with the test user's phone and password, then the user's space. The duplication makes these tests tedious to maintain. Each class should state only what is particular to it.

Right now ProfileTest and TimelineTest each navigate the same way. They go launchToTabs, click radio_button3, take the LoginActivity from next(tabs), fill login_user_name_edittext with 13800000001 and the password with 123456, click userCenter_login_button, and cast next(login) to MyActivity. Then they wait with slightly different conditions: ProfileTest waits for avatarImage, and TimelineTest waits for nameText plus !space.loading. I'll add a signInFromMyTab() helper to TestSupport that does the walk and waits only for the space header (avatarImage), since that's the common minimum. TimelineTest then keeps its own await on !space.loading. I'm dropping the nameText check there and relying on the header wait instead; I should confirm that nameText is actually present once loading finishes. TestSupport needs EditText, LoginActivity and MyActivity imports for this.

The per-class BackendServer begin/stop and freshProcess calls move into an abstract AppTest base. The @RunWith(AppTestRunner.class) annotation goes there too. HomeTest, MoreTest, StartTest, ProfileTest and TimelineTest then extend it. Subclass @Before methods need names that differ from startServer, otherwise they would override it and skip the server start; for example, HomeTest's start() becomes openHome(). JUnit runs the superclass @Before first, so the server is up before navigation. The existing tests passing unchanged is the check here. Any imports that become unused in those classes should be tidied.